The launch code for Windows 8 and Xcode projects has accumulated small problems: a bare magic number for the registry hive, an application folder computed up front and then discarded, misspelled names, and throwaway temporaries. It should be tidied so it reads clearly, with no change in behaviour.

In the Windows 8 launch delegate, the Visual Studio path is read through WinRegistry.readString with the literal -2147483647, and only a comment explains that this is HKEY_CURRENT_USER. I will pass the named WinRegistry.HKEY_CURRENT_USER instead. That probably means adding a public constant to WinRegistry if one does not exist, and I still need to check that its value matches the literal exactly. The delegate also initialises applicationFolder with PluginUtils.getApplicationFolder, yet the branches that follow appear to assign it again. I will declare it without a value. The compiler's definite-assignment check will then confirm that every path through the isShellComponent branches sets it before use. The Xcode delegate has the same pattern and gets the same fix.

Alongside this, the copy-pasted createNewDeplyApplicationConfiguration becomes createNewRunXcodeProjectConfiguration and createNewRunWindows8ProjectConfiguration. I will also fix the evnironmentsToBuild and llaunchConfigurations typos and inline the single-use temporaries. None of this should change observable behaviour. A check should show that the registry lookup still reads EnvironmentPath from the same key, and that existing launch configurations are still found and reused.